The calculator's database holders still refer to the persistence library through opaque short names. The base class is a.a.b.b.g, the builder comes from a.a.b.b.f_2.a, and migrations and build are both called as builder.a. The history database for the standard calculator is one of these. Its DAO accessor is the generic getDao, which does not say which store it reads. I want these classes written against the library's real, readable API, with accessors named for what they return. That way the code can be understood and maintained, and it can compile against the published library.

Right now CalculatorStandardHistoryDb extends a.a.b.b.g and exposes an abstract getDao returning StandardDao. Its Companion keeps a single instance behind a double-checked lock. Under the class lock it calls a.a.b.b.f_2.a with the application context, the class and the file name "calculator_standard_history". It then calls builder.a with MIGRATION_1_2 and MIGRATION_2_3, and casts the result of builder.a() to the class. The two calls named a do different jobs, registering migrations and building, so the names hide that. Nothing about the behavior looks wrong. The problem is that the code can't be read and is tied to names that are not the library's public surface.

I'm going to make the class extend RoomDatabase. The builder comes from Room.databaseBuilder, and migrations go through addMigrations and build. The file name, the migration order, the application context and the locking stay exactly as they are, so existing on-disk databases keep upgrading from version 1 or 2 to 3. I'm renaming getDao to historyDao. The sibling state and memory databases get stateDao and memoryDao in the same pass, so each accessor says which store it serves. I could keep getDao to reduce churn, but with two databases sharing StandardDao the generic name invites mixing them up.

Every caller of getDao on this class has to move to historyDao. I still need to check the repository code for those callers. The Room annotations probably also need a look, so the generated implementation matches the renamed abstract method. A test should open a version-1 or version-2 file, confirm it migrates to 3 through the builder, and check that historyDao returns a working DAO. It should also check that repeated getDatabase calls return the same instance.